In ExecuteLimitActivity, the loop that builds the saved channel id and name strings uses the local names sb and sb1 for a channel's info id and its display name. Those names say nothing about what they hold and make the loop hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The loop walks each ChannelData in list. It takes getInfoId() into sb and getName() into sb1. It compares sb against every entry in channelList and adds sb1 to channelRepeat on a match. It then appends sb and sb1 to channels and channelsName, skipping ids that are null, empty or the literal "null". The names sb and sb1 suggest StringBuilders, but both are plain Strings. That makes the matching and the comma joining harder to read than they need to be.

I rename them to infoId and name, which mirror their getters. I keep everything else as it is: the conditions, the comma concatenation, the logging and the order of checks. This is a pure rename, and switching to a real StringBuilder or changing the join would be a separate change. One quirk remains unchanged: infoId.equals is called in the channelList loop before the null guard runs. Any test should confirm that channels, channelsName and channelRepeat come out the same as before for mixed inputs.